When a sprite is drawn with measureMode set to 1 while the UI quad-transform effect (bit 0x8000 of GLLib.effectFlags) is active, the pivot/quad transform still runs. The measuring pass should skip that transform so it does not run the transformed quad path.

Today the sprite code checks FeatureFlags.enableUiC and bit 0x8000 of GLLib.effectFlags in two places. Near the start, that check reads the pivot from effectParams[15] and transforms the coordinates. Later, the same check picks GLLib.drawTextureQuad with quadCoords over the plain draw path. Neither place looks at measureMode. So a call in measure mode (measureMode == 1) still goes through the pivot transform, and if it reaches the draw branch it takes the quad path. That is probably wrong for a pass meant only to measure. The cause is simply that the effect check ignores the mode.

The two checks must stay in step. If only the pivot part were skipped, quadCoords would be left unfilled or stale while drawTextureQuad still got called. So I add measureMode != 1 to both conditions. I gate on the mode rather than clearing the effect flag, because the flag is global state that other draws still rely on. A test should set bit 0x8000 with measureMode 1 and confirm the result matches having the effect off, while other modes keep the quad transform.